The ListingSearchAdapter for ListingSearchResultsQuery does not compile against the current Apollo Kotlin API. It calls top-level nullable(obj(...)) wrappers and uses CustomScalarAdapters without importing any of them. The adapter needs to build and keep reading and writing the optional listingSearch object exactly as before, so the query works again.

Right now ListingSearchAdapter reads the single "listingSearch" field. It wraps SearchResultAdapter as nullable(obj(SearchResultAdapter)) in fromJson, and it writes with the same wrapper in toJson. The file imports only JsonReader and JsonWriter. CustomScalarAdapters appears in the signatures but is never imported, and nullable and obj are called as plain functions that don't resolve here. In Apollo's API they are extension functions on Adapter, so I'll rewrite the calls as SearchResultAdapter.obj().nullable(). The order is the same as before, obj inside and nullable outside. I'll import CustomScalarAdapters, nullable and obj from com.apollographql.apollo.api. I prefer this to keeping the prefix form with local helpers, because the sibling adapters get the same fix: SavedListingsAdapter uses obj().list().nullable(), and SubmitReportUserFormAdapter uses obj(true).nullable().

This object has no fragment that needs to rewind the reader, so the buffering flag stays off here. A test should check three cases. A null listingSearch reads as null. A present object goes through SearchResultAdapter. toJson writes "listingSearch" with the same value that fromJson reads back.